A user whose access to the contract table screen UNITBL03 allows reading but not deleting can still submit a contract delete to ContractDetailServlet. The request goes on to the delete logic, for example the check that reports a contract still has policies, when it should be turned away. Delete requests from users without delete rights must be refused with the access error page before any delete processing runs.

Today the contract detail delete path probably checks only that the user is logged in, or that the user may read the screen. It does not look at the delete indicator, ALLOW_DLT_IN, in the user's TTPR_USR_ACS row for UNITBL03. As a result, a read-only user who posts Mode=Delete with whatToDo=Save reaches the real delete validation. For contract 600001 that is probably the "still has policies" refusal, which tells the user about the data and shows that the delete was attempted. The right behaviour is to check the delete right up front, in the same place other modes check their rights, and to return the page carrying id="accessError". A message buried inside the business checks would not do that.

The test needs a user with exactly this access. It sets up TPAIRUSR with a single row for UNIFTBL/UNITBL03: read is Y and create, update and delete are N, effective from 2000-01-01 to 9999-12-31. It deletes any existing row first and again in a finally block, so other tests keep their state. It posts the full delete form and asserts two things: the access error marker is present, and the policies message is absent. That pins down that the refusal comes before validation, not only that a delete fails. Whether the servlet reads rights per screen id or per function id still needs a look.